The public field on DecodeResult that carries the camera frame used for decoding is misspelled as `souceMat`. Callers have to type the typo and it reads like a mistake. Rename it to `sourceMat` everywhere it is read or written, with no change in behavior.

In this handler, once a frame has been decoded, showMat is taken from decodeResult.souceMat. If the ZXing result has non-empty text and needPicture is set, that same Mat is turned into an RGB_565 bitmap for the DecodeMsg. The only problem is the field's name. DecodeResult declares `public Mat souceMat` and has a matching constructor parameter. BDecoder assigns the field before decoding, and a second ScanPreview decode path reads it into lastSourceMat and uses it to build a bitmap.

Since the field is public, I rename it outright and don't keep a deprecated alias. The declaration, the constructor, BDecoder's assignment and both ScanPreview readers all change together so everything still compiles. Any other module that reads the field probably needs the same rename, and I still have to search for those. Nothing about null checks or bitmap creation changes. A build is the main check. A test could confirm that a decoded result still exposes the frame through sourceMat.